The settings screen's sign-out action has nothing that performs it. The only no-argument lambda class covers one case, reading a focus node's pinnable container, and throws "Unknown kind" for anything else. The screens need a no-argument callable that calls requestLogout on the vault view model they are bound to, so that signing out from settings works instead of failing.

Right now IndexedFunction0 implements Kotlin's Function0 with only kind 4, which sets ref.element to node.container and returns CoroutineUnit.INSTANCE. Any other kind throws. The sign-out needs a bound function reference: a receiver (the VaultViewModel), an owner class, a name and a signature. FunctionReferenceBase is becoming our own base for exactly that. It carries those fields, exposes getBoundReceiver, and implements the screens' function interfaces of each arity, including ju0. So I am making IndexedFunction0 extend FunctionReferenceBase and implement ju0, and adding a second constructor that takes the reference's arity, receiver, owner, name, signature, flags and syntheticFlags plus the kind. Kind 9 casts the bound receiver to VaultViewModel, calls requestLogout, and returns d93.a. I could have written a separate class for the reference, but keeping the kind-indexed dispatch in one class matches how the other lambda classes here are organised.

The existing kind-4 constructor still has to satisfy the base class. It passes arity 0, a null receiver, Object.class and empty name and signature, so those instances never read a receiver. The reference constructor leaves ref and node null, so kind 4 must never come through it. Equality now comes from the base, which compares class, owner, name, signature, flags and receiver. That means two kind-4 lambdas compare equal, and that probably needs a look wherever they are remembered. A test should check that kind 9 calls requestLogout on the bound view model, that kind 4 still stores the container, and that other kinds still throw.